With the per-root-pair serialized admission policy, an operation can be queued only because its compare session is busy with work on a different root pair. Nothing ever promotes it. When the session's operation finishes, the release only looks at that operation's own root pair. The waiting root pair has no active operation whose release would promote its queue, so the queued operation stays stuck indefinitely. Any operation that waits only on its session should run as soon as that session is free, no matter which root pair the releasing operation belonged to.

Today `releaseAndPromote` takes the root-pair lock for the finished operation's identity and clears `rootPairActive` if that operation is the recorded holder. It then polls that root pair's queue for a head to promote. If the queue is null or empty it returns null right away. Nothing else ever looks at other root pairs' queues. A submission queued because `registry.forSession` reported its session busy sits under a different identity, and that root pair may have no holder at all. Its queue is only drained when one of its own operations finishes, which never happens, so the submission waits forever.

The fix is to fall back, when the released root pair has nothing to promote, to a scan over the other entries of `rootPairQueues`. For each identity I take its root-pair lock and peek the head. I skip the identity if the head is missing or a holder still `holdsAdmissionSlot()`. Otherwise I take the session lock for the head's session and check that the registry has no active op for it. Only then do I poll the head, call `markPromoted`, move it to active with `promoteQueuedToActive`, record it in `rootPairActive`, and bump `PROMOTED`. I leave the empty-queue branch with a labeled break rather than a return, so the synchronized block exits first. That way the scan never holds the released root pair's lock while taking another one, and two concurrent releases cannot deadlock on each other's root-pair locks. I skip the released identity itself because its queue was already handled. I only look at the head, not deeper entries, because this policy serializes each root pair in FIFO order. If `markPromoted` throws because the op was cancelled, the head is already polled, so I log and move on to the next identity. If `promoteQueuedToActive` fails, I log an error and return null, which mirrors the existing path.

Iterating `rootPairQueues.entrySet()` outside any lock depends on the map being safe for concurrent iteration. That probably holds if it is a concurrent map, but it needs a check. `DestinationSubtreeProtectedPolicy` has the same gap and needs the same fallback. There it scans each domain's queue for the first entry that no active op blocks via `findSubtreeBlocker`, because that policy is not strictly FIFO.

The test should cover a single session, with the first op admitted on one root pair and the second queued on another. Releasing the first must return the second. It should also cover the subtree policy, where after a chain of releases the waiter on another root pair gets promoted.